The player-picking test helper gives nothing back, so tests that need to check the selection screen while choosing a player copy its whole open, wait, click, Done and hand-back sequence by hand. Let those tests check that screen and still use the shared helper.

Right now pickPlayer in ScoringTestData opens the TeamPlayerActivity the given screen started and waits until rvPlayers has more than `position` children. It then clicks that child, presses btnDone and hands the result back to the opening screen. It returns void. WicketTest needs to assert the score text on the picker (tvScore) in its caught and mankad cases, so both places repeat the same sequence inline. The simplest fix is to return the picker activity from pickPlayer. Callers can then read its views after the pick.

I'm choosing a return value over an extra assertion or callback parameter. It leaves every existing caller unchanged, since they can just ignore the result. The returned activity has already been handed back, so a caller that reads tvScore afterwards depends on the score display probably staying as it was before Done. The two WicketTest cases should shrink to one line each, with the same expected strings, "0/1 (0.1)" and "0/1 (0)", still passing.